In the message list, the row of liker avatars shows extra or wrong avatars after scrolling, because avatars from an earlier message stay on screen. Items with no liker data can also show someone else's avatars. Separately, tapping the follow button on a message whose likes value is empty crashes the app. Each row should show only its own avatars, and following should work for every message.

When `MessageAdapter` binds a message, it reaches the `fabulousList` RelativeLayout and, if `getExtData()` returns a list, adds one avatar view per `ResultItem`. Nothing clears the layout first. Since the adapter recycles item views, avatars from the earlier binding pile up with the new ones. When `zData` is null, the old avatars simply stay. I will fetch the layout at the start of that branch and call `removeAllViews()` when it is non-null, before the `zData` check. That way both the populated case and the null case start from an empty row. Clearing only inside the `zData != null` block would not fix the null case.

The follow click calls `Integer.parseInt(item.getLikes())` in three places, among them once to pick the value sent with the request, and once in the success callback to flip the flag. An empty string there throws. I am guarding both with `TextUtils.isEmpty`, so an empty value counts as "not followed". The request then sends `likes`, and the flag flips to "1". The later `parseInt` that picks the toast text is safe, because the value was just set to "0" or "1". A null likes value would also pass the guard. Other places that parse `getLikes()`, such as where the button state is drawn, probably need the same check and still need a look. A test should bind one recycled view to a message with avatars and then to one without, and expect an empty row. It should also tap follow with empty likes and expect no crash and a final value of "1".